After the user changes their app language, the tutorial list keeps showing each item's metadata in the language that was active when the list first appeared, even though the list is re-fetched in the new language. The list should always show metadata in the user's current language.

In the companion object of TutorialListAdapter, languageCode is a plain val. It is set from PreferenceManager.getUserLanguage().code once, when the companion object is first loaded, and is never recomputed. Every bind uses that cached code to choose the item's metadata. Once the user switches language, the list is fetched in the new language, but the adapter still picks metadata for the old code. Items then probably show stale text, or fall back to the default.

I am turning languageCode into a property with a getter, so each bind reads the current preference. I considered recomputing the code on language change or passing it into the adapter. Either would need wiring into callers that I would still have to check. The getter fixes it in one place, and the preference lookup is probably cheap enough to run on every bind.

One edge case remains. Rows already on screen are redrawn only if DIFF_CALLBACK reports a change or the list is rebound, so that path still needs a look. A test should change the user language after the adapter class has loaded, then bind an item and check that the new language's metadata is used.